The virtual-session screen that opens for a live stream id shows nothing but the session's title. Viewers cannot ask a question, cannot see the Q&A or who else is watching, and never see a poll the host runs. The screen should let people type a question (optionally anonymous) and send it, and show the Q&A and viewers as tabs. A running poll should appear in a dialog that refreshes its results instead of reopening, and closes when the poll ends. Picture-in-picture registration must keep working.

Today `onCreate` inflates the binding, sets the title from the intent extra (or falls back to the live stream id), adds one TextView with that title to `virtualSessionContainer`, and registers with the picture-in-picture manager. Nothing loads the session, so the Q&A, viewers and polls the rest of the app can handle never reach this screen. The root cause is simple: the screen never obtains a live stream view model and never observes it.

The central decision is where that view model lives. The tabs come from `VirtualSessionFragmentAdapter`, and the viewers tab obtains its `LiveStreamViewModel` from `requireActivity()`, using `LiveStreamViewModel.Factory(id)` and `get(id, ...)` with the stream id as key. So the activity must create it the same way, with the same factory and the same key. Otherwise the tabs would silently get their own instance and would not share questions or participants. I could give each fragment its own view model, but then each would open its own connection and the question box would post to a different instance than the one showing the list. A null `liveStreamId` becomes an empty key, which still gives one consistent instance.

For the layout I build the views in code inside the existing container: a vertical LinearLayout with the title, an EditText, a row with an anonymous CheckBox and a send Button, and a ViewPager that takes the remaining weight. The pager needs a real id, because fragment pager adapters tag their fragments by the container id, so I give it `View.generateViewId()`. The adapter depends on the session, so it is attached on the first `session` emission; later emissions update `pages.session` and call `notifyDataSetChanged`. Sending clears the field and launches on `lifecycleScope`. If `qnaModerationEnabled` is set it calls `postQuestion`, otherwise `postQuestionWithLimit`. `toastEvent` is shown as a short Toast.

Polls need care. Each `poll` emission must not stack a new dialog on top of the old one. If a dialog is open and the incoming execution has the same id, I only replace its `poll`, and push `results` into `updateResults` when `resultsReleased` is true. A null poll or null execution releases the dialog and clears the field. A different execution releases the old dialog and builds a new `PollDialog` with its own `PollViewModel` over `VirtualSessionUseCaseImpl`. The title sits below the close button. The `PollOptionView`s are chained `topToBottom` under one another, registered in `optionViewsMap` and `optionIds`, and get the dialog as listener. If the user already answered, I call `onSubmit(userAnswer)` instead of `show()`, so results appear rather than asking again. `onDestroy` releases any open dialog so it does not leak the window.

Supporting pieces elsewhere: a `ViewersFragment` for the second tab, a `ViewUtils.setVisible` helper it uses, the initial-state, poll-state and signal tasks that feed `questions`, `participants` and `poll`, `QuestionParseTask` becoming a `suspend (CoroutineScope) -> Unit` so it can be launched uniformly, and `appScripts` made open so the live stream model can override it. I still need to check that the string resources for the hint, anonymous label and send label exist.

Tests should pin down these behaviours. The activity and the viewers fragment resolve the same view model instance for a given id. A repeated poll with the same execution id keeps the same dialog and updates results only when they are released. A null poll or null execution dismisses the dialog. A new execution replaces it. An already answered poll goes to `onSubmit` instead of `show`. Sending picks the moderated or the limited post according to `qnaModerationEnabled`.